The player overlay's bottom row takes its button icon content from shared holders whose names no longer fit. The rewind slot points at a field called rewindLambda, the optional extra button at one called extraContent, and the more button at a class in the controls package. These holders are being renamed and moved, so the overlay should use the new names while rendering and behaving exactly as it does now.

In PlayerOverlay's row body, the label button is built from LabelContent. The rewind button takes PlayerComposables.rewindLambda. The optional extra button sits inside its own W(1494269669)/p(false) group and takes PlayerComposables.extraContent. The more button wraps an IconContent(4, isFullscreen) under key 903174183. The shared holders are being renamed for what they probably draw: lockLambda, pictureInPictureLambda, and IconLabelLambda in app.profile. Restart blocks elsewhere in the player screens are renamed at the same time. So this file only needs its references and its import pointed at the new names.

I will keep the local names such as rewindContent and onRewind. The callback wiring does not change, so I am not touching the parameters. The group keys, the 196608/30 flags and the conditional group stay as they are, so toggling showExtra still adds or removes only that button without shifting the more button's slots. I still need to check that IconLabelLambda takes the same (int, boolean) arguments and treats kind 4 the way IconContent did, and that any other users of the old PlayerComposables fields are updated too. A test should check that the row still shows the same buttons and that the more icon follows isFullscreen. It should also check that flipping showExtra keeps the more button's state.